Several activity tests each repeat the same few lines to pull the shared text out of the share chooser, and they disagree on what they check. Some never confirm the inner intent is ACTION_SEND, and one never checks the text at all. Every share test should verify the same things.

Right now the venue test clicks `cell_venue_topRightBtn`, takes the next started activity from the shadow, and asserts it is `ACTION_CHOOSER`. It then casts `EXTRA_INTENT` to `Intent` and reads `EXTRA_TEXT`. It never checks that the wrapped intent is a plain-text `ACTION_SEND`. The map, settings and login tests copy the same steps with small differences. Settings checks `ACTION_SEND`, login checks only the action and not the text, and map matches venue. I want one protected static helper on `AppTest` that does the whole unwrap. It asserts the chooser action and the send action, then returns the text. It goes on the shared base class, not a per-test utility, because all of these tests extend `AppTest`, which already imports `shadowOf`.

The helper takes a plain `Activity`, so it works for every activity type. `AppTest` has to import `assertEquals` for the helper. After that, each call site shrinks to one line. In the venue test, the `contains("Live jazz tonight @ Blue Door Cafe")` check stays as it is. The login test now also asserts the "Discover what is AROUND!" prefix. The `Intent` and `shadowOf` imports in these tests should be checked to see whether they are still used.